The eyebrow-change filter places the brows one frame behind. The eye reference points it builds from are whatever was stored on the previous update, or by the brow-parameter setup. On the first frame, or after a sudden head movement, the brows lag or land in the wrong place. The brows should follow the eyes of the current frame, with no dependence on stale stored values.

Right now the update reads points 302 and 303 from the shared FacePoints into eye35 and eye40 before it recomputes them. Only further down does it set 302 to the midpoint of 37 and 67, and, judging from the pattern, probably 303 from 38 and 68. So every frame uses the eye anchors from the previous update, or from whatever applyBrowParam wrote. That is a one-frame lag on the brow geometry, and on the very first frame the anchors may not be meaningful at all. I'll compute 302 and 303 from this frame's landmarks first: midpoints of 37/67 and 38/68, set before eye35 and eye40 are read. I'd rather keep them in FacePoints than use local midpoints only, because the reads already go through fp.getPoint and other readers of the shared points expect them set.

The later block still sets 302 again from the same inputs. Nothing moves landmarks 37 or 67 between the two writes, so the second write gives the same value and is harmless. I'll leave it alone and only drop the outdated comment that says the next update reads 302 and 303. I should still check whether applyBrowParam relies on its stored values being consumed here. A test should feed two frames with different landmarks and assert that the brow output of the second frame depends only on the second frame's eye midpoints.